The context implementation reports every failure with a bare integer major code (16, 9, 13, 8, 3, 12, 10, 2, 11, 7). Anyone reading or reviewing it has to look up what each number means in the GSS-API, and mismatches such as reporting "no credential" where "no context" might be meant are hard to spot. The error reporting should name the standard GSS-API major status each failure maps to, so the intent is readable and reviewable. Callers must see exactly the same major codes as today; this is about clarity, not changing behaviour.

Every error path in GSSContextImpl goes through I18NException.throwGSSException, and the first argument is a major status written as an integer literal. The constructor and the role checks in initSecContext, acceptSecContext, getDelegCred, isInitiator, export and the request* setters use 16. The credential checks in initialize use 9, the missing credential spi uses 13, and an expired credential uses 8. A null target or source name uses 3. Token length mismatches use 10, a mechanism mismatch against the token header uses 2, checkState's expiry uses 7, and the generic failures in getWrapSizeLimit, setNegMechs, computeLifetime and the exception catch block use 11.

These numbers are the public major status values defined on org.ietf.jgss.GSSException: BAD_MECH is 2, BAD_NAME 3, CONTEXT_EXPIRED 7, CREDENTIALS_EXPIRED 8, DEFECTIVE_CREDENTIAL 9, DEFECTIVE_TOKEN 10, FAILURE 11, NO_CONTEXT 12, NO_CRED 13 and UNAVAILABLE 16. Since GSSContextImpl already declares GSSException in its throws clauses, the class is already visible here, and I can write each call site with the named constant. They are compile-time int constants, so the compiled value at every call stays the same and callers checking getMajor() see nothing new.

I considered defining private constants in this class, or changing throwGSSException to take an enum. Local constants would just duplicate the standard API under different names. Changing the helper's signature would touch every other caller of I18NException, which is outside this file and still needs a look. Using the GSSException constants directly is the smallest change and follows the vocabulary anyone who knows the GSS-API already uses.

The main thing is to keep each mapping faithful and not fix semantics along the way. In initialize, a null contextSpi after createMechContext uses 12, which is NO_CONTEXT. In acceptSecContext the same situation uses 13, which becomes NO_CRED. That asymmetry looks questionable, but changing it would change observable behaviour, so I keep the values exactly as they are and only name them. Likewise, getWrapSizeLimit's "token too small" stays FAILURE and is not switched to something like BAD_QOP, and the many "wrong state or role" checks stay UNAVAILABLE. The second argument, this.flagOff, is the minor code and is left alone. So are the unclear decodeString("") message keys and the argument arrays, because the message lookup probably depends on them.

Nothing else should need changing. The other files that call throwGSSException with literals might deserve the same treatment later, but that is separate work. I do need to check that no literal is missed or mistranscribed, especially 12 against 13 and 8 against 9, since those neighbouring values are easy to swap.

A test should confirm that the major codes do not change. Using a disposed context, calling isInitiator and an initiator-only operation should throw with getMajor() equal to UNAVAILABLE. Passing a token buffer shorter than offset plus len to acceptSecContext should give DEFECTIVE_TOKEN, and so should passing a null token. Handing initialize a credential whose usage is accept-only on the initiator side should give DEFECTIVE_CREDENTIAL. Calling setNegMechs with an empty array should give FAILURE. If possible, the test should also cover the acceptor path where the mechanism context cannot be created and check that it still reports NO_CRED, which shows the asymmetry was kept on purpose.